Several GUI screens override renderBg, keyPressed and renderWidget with parameters named gx, gy, b, c, x and y. These names hide what the values are, and in button widgets x and y are easily mistaken for the widget position. Rename them to match their meaning, with no change in behaviour.

In this screen, renderBg takes its last two ints as gx and gy. It never reads them and draws at the panel position instead. keyPressed takes b and c and forwards them untouched to super.keyPressed after handling key 256, the GLFW escape key, by closing the container through the player. The names carry no meaning. The same pattern repeats in the sibling screens, where renderWidget overrides also use x and y for what are really mouse coordinates. One of them needed a comment just to warn about that.

I'll rename the parameters to mouseX/mouseY, scanCode and modifiers, which probably match what the base classes pass. I'll do it consistently across every screen, including the abstract book page screen, so they read alike. That also lets me shorten the comment that warned about the mouse coordinates. Only parameter names and one comment change, so overriding and runtime behaviour stay the same. The escape path and the delegation to super need no new test beyond checking that everything still compiles.